In GlideOptions, calling onlyRetrieveFromCache(flag) actually toggles the unlimited source generators pool, and useUnlimitedPool(flag) actually toggles cache-only loading. Each option needs to set the behaviour its name promises, so that cache-only requests and pool selection work as callers expect.

The two wrappers in GlideOptions have their delegations swapped. onlyRetrieveFromCache calls super.useUnlimitedSourceGeneratorsPool, and useUnlimitedPool calls super.onlyRetrieveFromCache. Both cast the result to GlideOptions, so they compile, but anyone asking for cache-only loading gets a different executor pool, and anyone asking for the unlimited pool silently stops network fetches. The fix is to point each wrapper at the RequestOptions method that matches its name. The return type and the casts stay as they are. This is just wiring; no new behaviour is needed.

The sibling wrappers around these two probably deserve the same check for crossed delegation. Callers of useUnlimitedPool may have depended on the accidental cache-only behaviour and will probably need a look. A test should build GlideOptions with each flag set to true and assert that only the matching getter on the resulting options, onlyRetrieveFromCache or the unlimited source generators pool accessor, becomes true. It should also confirm that the other flag stays false, so a future swap would be caught.